The method every view controller overrides to load theme drawables is called collectGarbage. Its real job is applying the skin. The base version only calls System.gc(), so the name misleads anyone reading or overriding it. It should be renamed to say what it does, consistently across all views.

In LoadingView, collectGarbage sets the loading background and loading image from activity.themeManager. The constructor calls it right after registering the service listener, and a comment there already says it loads the theme drawables. The same goes for the other view controllers and TitleBarView subclasses. RadioactiveActivity.onThemeChanged also calls it on every skin observer. The name comes from the base BaseViewController implementation, which only calls System.gc(). Readers therefore assume garbage collection is the point, when it is really the skin hook.

I'll rename the method to applySkin everywhere. That covers the base declaration, every override (including the final ones and their super calls), every direct call in constructors, StationPoller, PlayerScreen.onThemeChanged and the activity's observer loop, plus a comment in CouponListView that mentions the old name. I'm leaving the body of the base method alone, so System.gc() still runs. This is a rename only, with no change in behaviour, and the whole project has to agree on the name or it won't compile. The remaining unshown files still need a check for leftover callers. A test should pin down that a theme change still refreshes each view's drawables.